The release update check compares the remote version against a version number fixed in code rather than the app's real installed version. Once the app ships a different version, the "is up to date" and "is current newer than remote" decisions go wrong. The check should use the version actually installed.

In ReleaseRepo, both the up-to-date check and isCurrentBigThanRemote set currentVersion to the literal "2.8.8". The up-to-date check returns true when the remote info.version equals that string. isCurrentBigThanRemote splits it on "." and compares its parts with the remote version. So every build acts as if it were 2.8.8. Any release built with a different versionName will either be offered an update it already has or miss a real one. The fix is to read the installed version at runtime. The file already imports blankj's utilcode for SPUtils, so AppUtils.getAppVersionName() is the natural choice over adding a new constant or wiring in BuildConfig.

One edge case: getAppVersionName can probably return an empty string if the package lookup fails. Splitting that gives a single empty element, so the comparison logic in isCurrentBigThanRemote still needs a look to make sure it doesn't fail on a non-numeric part. Version names with suffixes such as "-debug" would also need checking. A test should confirm that a remote version equal to the installed versionName counts as current, and that lower and higher remote versions are ordered correctly.